The method that fetches the logged-in user from the local user store is called `getTableCount`. The name suggests it returns a row count, when it actually returns the current `UserBean`. Readers misread it. Every screen that loads the current user should read clearly as doing that, with behaviour unchanged.

In `SelectPlaceActivity`, both `loadUser` and `onMessageEvent` assign `user` from `UserDbUtil.getUserDbUtil().getTableCount()`. The result is then used as a user object. The same call appears across many screens, including `MyWalletActivity`, `SetActivity`, `ClipImageActivity`, `GetCodeActivity` and two fragments, and in `MineTest`. The name is the whole problem. The method returns the stored user, not a count, so every call site misleads. I'm renaming the accessor on `UserDbUtil` to `getCurrentUser` rather than wrapping the old name, because a wrapper would leave the confusing name in use. The return type and semantics stay as they are, so callers that null-check the result, like `SetActivity`, keep working as before.

Every caller has to move together, or the build breaks. That covers the activities, the fragments, and the assertion in `MineTest`. In `GetCodeActivity` I'll also rename the local variable `tableCount` to `storedUser`. The body of `UserDbUtil` itself still needs a look. The existing tests should simply keep passing. The `MineTest` check that the stored user's name updates after an edit pins the behaviour under the new name.